The in-app updater that downloads the new merchant APK has two problems. Its progress indicator is computed against a fixed guess of the file size, so the percentage is wrong for any build that isn't exactly that size: it can stall short of 100 or run past it. It also leaks the HTTP connection and the input and output streams whenever the download fails partway, because they are only closed on the success path. The progress should reflect the real size the server reports, and all resources should be released however the download ends.

Right now doInBackground opens an HttpURLConnection, writes the response into a file under the external Download directory, and publishes progress as total * 100 divided by a hard-coded 5120000. That constant is a guess, so the bar is only correct for one particular APK size. The cast is also misplaced: total is cast to int before multiplying by 100, which overflows for large downloads. The connection, the FileOutputStream and the InputStream are all locals inside the try block. When read or write throws, the catch logs and returns flag, and nothing gets closed or disconnected. The request also calls setDoOutput(true) on a GET. That is wrong for a plain download, and on HttpURLConnection it can turn the request into a POST.

My fix is to read getContentLength() after connecting and compute the percentage from it, doing the arithmetic in long before casting. The server may not send a length (chunked transfer), and then the method returns -1. I will only publish progress when contentLength is greater than zero, so I never divide by zero or report nonsense. I prefer this to keeping a fallback constant, since a guessed size is exactly the bug.

For cleanup I will hoist the three references above the try and close them in a finally through a small closeQuietly helper that swallows IOException, then disconnect the connection. I am not using try-with-resources: the connection isn't Closeable, the references are assigned at different points, and the existing explicit fileOutputStream.close() on the success path can stay. Closing a second time in finally is harmless. The return values from the try and catch are unchanged. I will also switch setDoOutput to false.

A test should check three things. Progress reaches 100 for a response with a known Content-Length. No progress is published when the length is absent. After a stream that throws midway, the streams are closed and the connection is disconnected.